The response adapters build their object fields with a project-local fieldAdapter helper and a local list helper. They should use Apollo's own composable adapter extensions so the adapter code stays consistent and needs no in-house wrappers. Decoding and encoding behaviour must stay the same.

Right now CreateBreakAdapter wraps BreakAdapter3 with fieldAdapter(BreakAdapter3, true) and chains nullable() on it. It does this in both fromJson and toJson for the createBreak field, so an explicit JSON null becomes null rather than being handed to BreakAdapter3. fieldAdapter appears to duplicate what Apollo's obj extension already gives: the boolean matches obj's buffered flag. So I'll replace each call with BreakAdapter3.obj(true).nullable() and import com.apollographql.apollo3.api.obj. The nullable wrapper and the true argument stay as they are, so null handling shouldn't change.

The same swap is needed in the other generated adapters. Where lists are used, list(fieldAdapter(X, flag)) becomes X.obj(flag).list(), and the adapters.list import gives way to Apollo's list. Whether fieldAdapter and adapters.list can then be deleted still needs a project-wide check. A test should round-trip a payload with createBreak both as an object and as JSON null. It should also confirm that __typename still reads and writes unchanged.